The Kuaishou reward video adapter can hang a load: when the SDK's load callback returns without a usable ad, the mediation layer never hears a success or a failure. Bid results also push an eCPM to the ad even when the bid was lost. Rewarded videos sometimes open in landscape for no clear reason. Loads should always resolve, and orientation should be predictable.

In the reward load callback, the success path sits inside nested checks: a usable ad leads to callLoadSuccess, or to the bidding variant of it. If the list is null or empty, or the checks fail, the callback just falls off the end. Nothing reports a failure, so the load waits forever. I return right after reporting success and call callLoadFail with a GMCustomAdError of -1, "无广告" at the end, so every path reports exactly one result. The interstitial adapter gets the same treatment, and the full-screen adapter reports a failure on a null or empty list, so all Kuaishou formats behave alike. In the bid-result callback, setBidEcpm runs whenever rewardVideoAd exists, even on a loss. I gate it on win, as the interstitial does with isWin.

showAd passes isCallLoadFailCall() into showLandscape, which ties orientation to an unrelated load-failure flag. I hard-code false, since rewarded videos here are portrait. The play-again listener is an anonymous class with a static final logTag built from a method call, which is not a compile-time constant, so I make it a plain instance field. Tests should check one failure callback for an empty list and no setBidEcpm on a loss.